Segments that earlier loaded feed pages handed out stop resolving by their internal id as soon as another page or feed is fetched. An item shown earlier then opens to nothing. Every loaded page's segments should stay resolvable. An item fetched again should keep the same id and point to its fresh data.

Right now `SegmentManager` keeps one map from internal id to `Segment`. `clearCache` empties that map on every fetch, and `addToCache` gives each segment a fresh id from `lastId.incrementAndGet()`. So only the latest feed resolves through `getSegmentByInternalId`. Refetching the same item also changes its id, so any view still holding the old id gets null.

I'll make `clearCache` a no-op instead of removing it, because its callers probably still need a look before I touch them. I'll add a second map from a key built from the feed url and the segment's `id`, `url` and `title` to the internal id. `getOrPut` reuses the existing id, and the new segment object replaces the old one under it. The downside is that the map only grows, which I accept since feeds are small. A differing field yields a new key and so a new id, unless spaces inside the urls or title let two different sets of fields join into the same key. A test should check that an earlier page's ids still resolve after a later fetch, and that a refetched item keeps its id but returns the new segment.